When the speech engine fails to start and reports error 3001, the app shows no crash dialog to the user. It should show the same crash dialog as a Vocon start failure, and its OK button should quit. That way the user learns the engine is unusable and has a way out.

Right now sendRecognitionError posts message 4100 after 200 ms, but only when the engine still wants error messages. It maps codes 3003, 3004, 4002 and 1999 to arg1 2, and 4001 to 25875. Every other code, 3001 included, falls through to 0. A start failure from this listener therefore lands in the generic error path instead of the path that raises the crash dialog. The handler probably treats arg1 3 as the Vocon START_FAILED case, so I want to map 3001 to 3 and reuse that path. I don't want a new message or new handler logic. I'll add one more branch next to the 4001 check and update the Javadoc to say 3001 means the engine can't start.

The 200 ms delay and the "still wants errors" guard stay as they are. The dialog flow test should pin the whole chain. It first dismisses the no-network notice, then feeds an ASR error, and expects DMCrashDialog. Tapping btn_left should then end the process. Whether "#asr-error" really delivers 3001 still needs a look.